When the GUI builder opens the period overview of subsequent invoices (PregledNaknadnihFakturaPeriod), it shows the articles dialog instead. The same mix-up affects a few sibling dialogs. The builder's preview should show each dialog's own form so its layout can be edited.

In this class, getGUIBuilderInstance returns a new PzDialogArtikli(Boolean.FALSE). That is probably a leftover from copying the method out of the articles dialog. The designer asks this method for an instance to lay out, so it gets the wrong form. That is also the only reason the class imports rs.evvinor.sifarnici.gui.PzDialogArtikli. The fix is to return a new PregledNaknadnihFakturaPeriod(Boolean.FALSE) and drop the import. The Boolean constructor is probably the builder-only one that does not build the GUI, just as it is in the articles dialog. It is worth checking that it exists here with that meaning.

The same copy-paste slip is in PzDialogNaknadnaFakturaIzArhive and PzDialogStornoZapisnikaIzArhive, and ZatvoreneOtpremnice returns a new UpitUPodatke instead, so I am fixing those alongside.

Separately, the PzDialog-parent constructors of PzDialogKakoZatvaranaOtpremnica and PzDialogKojeOtpremniceNaNaknadnoj never call initGUI. A dialog opened from another dialog therefore has null fields. Both constructors should call initGUI. The lookup in PzDialogKakoZatvaranaOtpremnica should also read its result list once and take the first match, instead of calling getSingleResult, which throws on duplicates and runs the query a second time.

A test should open both dialogs from a parent dialog, fill in the supplier and document fields, and check the loaded amounts.